The item element classes in the bettores mod, such as the sapphire shovel, hold their injected Item in a static field called `block`. That name is misleading because the field holds an item, not a block. Rename it consistently across these item classes so the code reads correctly.

MCreatorSAPHSHOV declares a `@GameRegistry.ObjectHolder("bettores:saphshov")` field of type Item, but the field is named `block`. The only use here is in `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. So the problem is naming only: anyone reading it would expect a Block. The same pattern appears in the other item elements, including MCreatorCprSw, MCreatorElyhar, MCreatorEmShov, MCreatorSaphHo, MCreatorRubyHoe and MCreatorStlHo.

I'm renaming the field to `item` and changing nothing else. The annotation, the null initializer that Forge injects into, and the holder string stay exactly as they are, and the model location keeps matching the holder name. Forge binds the holder by the annotation's value, not by the field name, so injection should not change. Because the field is public static, other classes such as recipes or creative tabs probably refer to `MCreatorSAPHSHOV.block`, so I need to search the project for those references and update them. A compile plus a client launch that still renders the saphshov model is enough to confirm the rename.